Other parts of the UI need to know how much vertical space the description text under a video card's player takes up, for example to lay out or scroll correctly around the card. Today VideoCard exposes nothing about this, so callers cannot account for the description. Provide that height, including its spacing, and report zero when the description is not shown.

VideoCard wraps a VideoView and binds a VideoCardDto to it, but it offers no way to ask about the description area below the video. Code that positions or measures around the card, probably for autoplay or scroll offset calculations, has to guess, or it ignores the description entirely and ends up off by that amount. I'll add a public final accessor on VideoCard that looks up the view with id video_desc inside videoView. If the view exists and is VISIBLE, the accessor returns its measured height plus 21.3 dp of spacing, converted with DensityUtil2.dpToPx. Otherwise it returns 0.

I'm checking for VISIBLE rather than just "not GONE" on purpose. An INVISIBLE description still takes layout space, but the contract I want is "height of a shown description", so it should contribute nothing. Reading getHeight() means the value is 0 before layout, and callers should only query after measurement. The 21.3 dp figure has to match the surrounding layout spacing, and that is worth confirming against the XML. I need imports for R and DensityUtil2. A test should pin down three cases: a visible description returns its height plus the spacing, a hidden one returns 0, and a layout without a video_desc view returns 0.